Tidy up McuWithPeriBoard's sensor readers. The byte comparison in getSwitch and the little-endian assembly in getXAxis and getYAxis are buried under redundant casts and parentheses that make them hard to read. Clean them up so they stay correct and return exactly the same values.

getSwitch compares ret[0] to (byte) 1, and getXAxis and getYAxis cast each byte to int before masking with 0xFF, then wrap everything in extra parentheses. None of that is needed. In a byte-to-int comparison Java already widens the byte, so ret[0] == 1 is true only when the byte is 1, the same as before. In ret[0] & 0xFF the byte is promoted to int before the mask anyway. Multiplication binds tighter than addition, so (ret[0] & 0xFF) + (ret[1] & 0xFF) * 256 groups the same way as the old form.

I am only simplifying the expressions, not switching to a shift-and-or or a helper method, so the change stays minimal. The edge cases are bytes above 127. The mask still stops sign extension, so the result stays between 0 and 65535. A test should check that 0x34, 0x12 gives 4660, that 0xFF, 0xFF gives 65535, and that getSwitch is true only for a first byte of 1.